When an article fails to load, its error dialog is built separately from the dialogs shown for a failed weibo post or a failed full list. It should use the same shared error dialog, so every failed page offers retry or leave the same way. A test should cover retrying a failed article fetch.

ErrorRunnable already shows the shared failure dialog. It shows the error message and offers retry or leave. It has constructors for the weibo detail owner and for the CListFullView owner, and each one passes in its own retry action. ContentLoadErrorTask builds its own AlertDialog instead. It uses the same icon, title and buttons, its retry shows contentShowView.progressDialog and starts a new Thread on loadContent, and its exit calls finish on the context. I'll add an ErrorRunnable constructor that takes a ContentLoadTask. It passes contentShowView.context as the activity and the same progress-dialog-plus-thread retry. Leaving the page then goes through the shared path instead of the explicit finish, and I should check that it still closes the article.

I'll keep ContentLoadErrorTask so its callers don't change, but reduce it to a wrapper that builds the ErrorRunnable and runs it. The class doc on ErrorRunnable should mention articles. For the test, I open an article, stop the stub server and tap refresh. The error dialog should show a non-empty message. Then I restart the server, press the positive button, and check that the web view gets new content.